The recite hint test class keeps its own private copies of two helpers: one reads the score shown in the rank dialog, and one finds the colour of the innermost colour span over a character. The main recite test class has identical private copies. This duplication means a fix to either helper has to be made twice and the copies can drift apart. The wanted outcome is a single shared definition used by both test classes, with the hint tests behaving the same as now.

In ReciteHintJobTest, scoreShown takes the latest dialog from ShadowDialog, looks up R.id.tv_score, and returns its text. It returns null if there is no dialog, no score view, the dialog is not showing, or the text is empty. colourAt takes every ForegroundColorSpan over the one character at the position. It keeps the colour of the narrowest span, and with the <= comparison a later span of equal width wins. It returns 0 when no span covers the character. ReciteJobTest has the same two methods word for word, both private static. The duplication exists only because private members cannot be reached from the other class.

I am making the ReciteJobTest copies package-private, since both tests live in com.iflytek.icola.student.modules.recite. I then delete the hint test's copies and static-import the two helpers from ReciteJobTest. Moving them into LoginTestBase or a new utility class was another option, but that would widen a shared base class or add a file for two small helpers. Reusing the existing copy is the smallest step. After deleting the copies, the Spanned and ForegroundColorSpan imports in the hint test are unused and should go. TextView and Dialog are still used elsewhere in that class. No new test is needed: the existing hint tests should compile and pass unchanged, which confirms the shared helpers behave identically.